ViewPagerActivity calls its spiceManager through a method named a, both to send the periodic unit-session update and to stop the manager in onStop. The name is unclear and does not say which SpiceManager operation is meant. The calls should use the manager's real, readable operations, so session progress keeps being reported and the service is released when the screen stops.

While sessionId is above zero, the update task builds a UnitSessionUpdateRequest from the session id, currentIndex, DELAY_SECONDS and the user id. It hands that to spiceManager.a along with an empty cache key, -1L and an ApiRequestListener. In onStop, a bare spiceManager.a() runs before super.onStop and stopSessionUpdates. The four-argument call is clearly meant to run the request, and the no-argument one to detach the manager. Under the name a, neither says so, and it probably does not match the manager's API. I'll use execute for the request and shouldStop for onStop. I'll keep the argument list, the listener and the order in onStop as they are, so behaviour stays the same.

The same bare a() call sits in onStop of ExamWrongAnswerActivity, DailyExamPagerActivity and ExamPagerActivity, so those move to shouldStop too. Any other activity that still calls the manager this way needs a look. A test should check two things. The update request goes out through execute only while sessionId is above zero. And onStop calls shouldStop and also stops the session updates.